Some fields on the pause-menu entry model have names that do not say what they hold. "title" is really the cleaned-up button label, "modStyled" really means the More slot opens a mod menu, and "leaves" really means the Quit button is not a vanilla quit. The names should say what the data is, so that code reading these entries is easier to follow.

PauseCapture builds a PauseEntry for each captured widget. It strips trailing "..." or "…" from the title and trims it. It sets one flag when the slot is PauseSlot.MORE and isModMenu holds. It sets another when the slot is PauseSlot.QUIT and the message's translation key is not in VANILLA_QUIT_KEYS. A non-translatable message gives a null key, which is not in the set, so that flag is also true then. The names title, modStyled and leaves describe how the data might be shown or what might happen on press, not what was detected. So I'm renaming them to label, modMenu and relabelled. I'm not changing any logic. The tooltip check still compares against the raw local title.

The PauseEntry data class needs the same renames. Every reader of these properties must be updated too, probably the pause screen renderer and any layout code. Since they are named arguments, the compiler will flag any call site I miss. A test should confirm that the Quit flag is false for a vanilla quit key and true for a custom one. It should also confirm that the label is still stripped of its ellipsis.